The link screen's host type is named h_2, and its methods d() and g(...) say nothing about what they do. Anyone reading the web view progress handling or the page-finished handling has to dig into the host to learn that one method returns the root layout and the other toggles an overlay. The host type and these members need names that state their roles, so this code reads clearly and is easier to maintain.

In onProgressChanged, the chrome client takes the host from the LinkWebViewClient owner. Once the web view reaches 25% progress, it makes host.d() visible if it is not already. Once progress reaches 50% and the one-shot progressReported flag is set, it calls host.g(false, null) and clears the flag. The page-finished handler in LinkWebViewClient also uses host.d() to show the root layout. The logic is correct. The only problem is naming: h_2, d and g hide the roles. The new view lookup kinds point to the root layout, so getRootLayout fits d(). Calling g(false, null) at 50% progress hides something, so setOverlayVisible is my name for g. That fit is probably right, but I still need to check g's body.

The behaviour must stay exactly the same. The 25 and 50 thresholds, the visibility check against 0, and the one-shot flag all stay as they are. I only update the import, the local variable's type, the method calls and the comments that name the methods. Every caller of h_2 has to move together: LinkWebViewClient's host field and onPageFinished, the service connection, and the bridges. The build itself checks that none are missed. A test should pin down that the root layout appears at 25% progress and that the overlay call happens once at 50%.